The shipping address list callback stops the pull-to-refresh and load-more indicators through two single-letter methods, `a()` and `b()`, on the refresh layout. Nobody can tell which indicator each call ends. The rest of the project is moving to the refresh layout's readable API, and this class has to match it or it will not fit alongside the other screens. Each call should say plainly whether it ends a refresh or a load-more. The list's behaviour must stay exactly as it is: the same indicators stop in the same cases.

Today `AddressListCallback` touches the refresh layout in three places. On a failure, and again in `onError`, it calls `b()` and then `a()` on `refreshLayout`, because the request may have come from page 1 or from a later page. On success it clears the address list and calls `b()` when `getPage` returns 1, and calls `a()` otherwise. The letters don't say which indicator they end. From how they are used here and in the other listeners, `b()` is the pull-down refresh and `a()` is the load-more. `RefreshListener` is a good check: its refresh callback ends with `b()` and its load-more callback with `a()`.

I map `b()` to `finishRefresh()` and `a()` to `finishLoadMore()` one for one, and keep the order and the conditions as they are. The other screens, such as `CategoryListActivity`, `CouponFragment` and `ShoppingCartActivity`, use the same pair in the same order, so this class should follow that. I could pull the repeated pair into a helper like the `finishLoading` methods elsewhere, but that goes beyond a rename, so I leave the structure alone. Other callers of `a()`/`b()` across the project probably need the same treatment, along with the listener interfaces and setters. Those still need a look.

Edge cases stay the same. An empty later page still leaves the empty view unchanged. A null list still adds nothing, but the adapter is still notified. A test should pin down three things:
- A page-1 success ends only the refresh.
- A later-page success ends only the load-more.
- Both a failure and an error end both indicators.